When an entity has defense_break and is hit by a player, the hurt handler returns early. That skips every later effect check, such as decay, for that hit. Player hits should keep their normal damage under defense_break, and the other effects should still apply.

Right now the defense_break block in the hurt injection returns from the whole handler as soon as the source's causing entity (m_7639_) is a Player. The comment says the intent is only to leave player hits with their original behaviour under defense_break. But the early return also bypasses the decay block that follows and any other effect checks after it. So an entity carrying both defense_break and decay takes a player hit with no decay handling at all. For non-player sources the code cancels the hit with setReturnValue(false) and re-applies pDamage through the damage source from m_269341_. The guard on that source keeps the re-applied hit from looping.

The fix is to invert the condition and wrap the cancel and re-apply in it, instead of returning. Control then always falls through to the later checks. I don't want to move the decay block above this one, because it would still leave any future checks exposed to the same early exit. A test should hurt an entity that has both defense_break and decay with a player source and confirm the decay path runs. It should also confirm that non-player hits under defense_break are still redirected exactly as before.